Tests that need to check whether a DownloadService poll is still running, or to wait for it to end, have no way to find those poll threads. Today the base class only finds them to kill them. I want subclasses to be able to list the running polls. The doc comment should also say plainly that a poll runs until the service is destroyed.

Right now stopPolls walks Thread.getAllStackTraces and scans each thread's stack for a frame whose class name starts with the DownloadService$ prefix. When it finds one it stops that thread on the spot. That lookup is the only way the test base class has to recognise a poll thread, and it sits inside a private method that can only kill. Probably a test will want to check that destroying the service ends its poll, and it will need the same lookup. A second copy of the prefix match in a subclass would drift from this one.

So I am splitting the method in two. A protected static polls() gathers the matching threads into a list, breaking after the first matching frame so no thread is added twice. stopPolls then just stops each thread in that list. The behaviour of stopPolls stays the same. I am also fixing the comment: a poll runs until the service is destroyed, not for the whole life of the process, and the tests leave theirs running. A test should check that polls() is empty after a service has been destroyed.